Inflating the arena restaurant details screen does not produce a data binding. When the layout's tag matches, the mapper breaks out of the switch and returns no binding for that layout. The screen should get its binding like every other layout, so it can bind its data.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTARENARESTAURANTDETAILS case checks for the tag "layout/fragment_arena_restaurant_details_0". On a match it just breaks, with a comment saying RestaurantDetailsBinding4 is not yet in the build. Any other tag throws IllegalArgumentException. A correct tag therefore falls out of the switch, and the method probably returns null, so the fragment never gets its binding. The binding class now exists, so the match should return new RestaurantDetailsBinding4(component, view) like the neighbouring cases. That also needs an import next to RestaurantDetailsBinding5.

The comment above the case warns that similar names must not be swapped. I keep this layout mapped to RestaurantDetailsBinding4, not 5, and I should still check which layout RestaurantDetailsBinding5 belongs to. I leave the invalid-tag exception and its message as they are. A test should inflate fragment_arena_restaurant_details and assert that it gets a non-null RestaurantDetailsBinding4. It should also check that a wrong tag still throws.